The legacy form merge helpers are hard to follow. In `mergeServerLegacy` and `mergeOrdered`, the names for "what we added" and "what we removed" are vague or misleading, and `genresPatchValue` and `mergeOrdered` keep temporaries that add nothing. Rename and simplify these so the three-way merge logic reads plainly, with behaviour left exactly as it is.

The categories merge in `mergeServerLegacy` is a set-based three-way merge. The user's additions are `categories - previous.categories`, which is now called `ourCategories`. The user's removals are `previous.categories - categories`, now called `baseOurs`. When both sides changed, the result is fresh minus our removals plus our additions. `baseOurs` says nothing about removal, and a comment is needed just to explain it, so I'll rename the pair to `addedCategories` and `removedCategories` and drop the comment. `mergeOrdered` has a similar problem. `foreignRemoved` holds `baseKeys - oursKeys`, which are the keys *we* removed, not keys removed by the other side. That name invites someone to flip the logic, so it becomes `oursRemoved`.

While I'm here, the `typed` local in `genresPatchValue` and the `merged` local in `mergeOrdered` are each used once and then returned, so I'll inline them. All of this is renaming and inlining with identical expressions, so ordering, `distinctBy(key)` dedup and the trailing `ALWAYS_CATEGORY` union stay unchanged. The existing merge tests should pass as they are. If coverage is thin, a test worth having checks a concurrent edit: we remove one category and add another while the server adds a third. The result should keep the server's addition and ours, and drop our removal. A similar test for the genres merge, which passes `{ it.lowercase() }` to `mergeOrdered`, should check that keys are compared case-insensitively.